LaunchFlowsAction combines three flows (flowA, state.h, flowB) and collects the result. It does this through opaque helpers, P50.r and bP, whose behaviour is unclear from the call site. The wanted code expresses the same combine-then-collect-latest behaviour plainly with standard kotlinx.coroutines operators. It keeps the flow order and the suspension contract, so the code is readable and maintainable.

Right now the coroutine body builds an array of the three flows in the order flowA, state.h, flowB. It passes that array with the Mk transform into bP, then hands the result and a pY0(2, null) action to P50.r together with the continuation. The only thing it checks is whether the result is COROUTINE_SUSPENDED. The names say nothing, but the shape strongly suggests combine followed by collectLatest. I want to use those operators directly and keep the same flow order, because combine's transform receives values positionally. The sibling CollectGroupsCoroutine is getting the same kind of rewrite, with IG0.k turning into Flow.collect.

The body is a hand-written state machine that passes `this` as the continuation, so I can't call collectLatest as an ordinary suspend call. Instead I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing check for the suspended marker. Mk and pY0 need unchecked casts to the three-argument transform and the single-argument action. I still need to confirm that they really implement those function types, or the casts will fail at runtime. A test should check that the transform sees the values in the same order and that earlier collections are cancelled when a new value arrives.